The course table activity is full of bare numeric literals for Android constants. It uses Calendar fields 1, 2 and 5, visibility values 8 and 4, gravity 17 and 16, text size unit 1, RelativeLayout rule 13, and layout sizes -1 and -2. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. I'd like these replaced with the named framework constants so the code explains itself and the decoding comments can go. Behaviour must stay exactly the same.

Right now the pager adapter's instantiateItem builds today's date string by calling calendar.get(1), calendar.get(2) and calendar.get(5) on a Calendar set from ServerTimeUtils.getServerTimeMillis(). A comment says those are YEAR, MONTH and DAY_OF_MONTH. The title bar setup is worse. It hides the title line with setVisibility(8) and centres the title with setGravity(17). It sizes the text with setTextSize(1, 18.0f) and adds rule 13 to the RelativeLayout params. It builds layout params from -1 and -2, sets linearParams.gravity = 16, and makes the today button start out with setVisibility(4). Each of these needs a nearby comment just so a reader can tell what it does.

The problem is purely readability and maintainability. Nothing is broken at runtime. But a reader has to trust the comments. Anyone who changes a number without updating its comment leaves the two out of sync.

The fix is to use the framework's named constants, each of which has the same integer value as the literal it replaces:
- Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH for 1, 2 and 5
- View.GONE and View.INVISIBLE for 8 and 4
- Gravity.CENTER and Gravity.CENTER_VERTICAL for 17 and 16
- TypedValue.COMPLEX_UNIT_DIP for 1
- RelativeLayout.CENTER_IN_PARENT for 13
- ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2

I'll use ViewGroup.LayoutParams for the sizes rather than the RelativeLayout or LinearLayout subclasses. It is the canonical place for them and reads the same in both spots. This needs new imports for android.util.TypedValue and android.view.Gravity. View, ViewGroup and Calendar are already used in the file.

The comments should then shrink to what a constant can't say on its own. I'll keep these:
- MONTH is zero-based, so 15 March passes (year, 2, 15).
- The title is centred inside the match-parent container.
- INVISIBLE is chosen so the button keeps its space until setTodayButtonVisibility reveals it.
- leftV is oddly named: it actually holds the middle layout.

The notes that only decode numbers go away. I'll leave the colour literal -13421773 alone because it is not a framework enum. Rewriting it as hex or a colour resource is a separate concern.

The one edge case is getting a mapping wrong. For example, Gravity.CENTER_VERTICAL is 16, but CENTER_HORIZONTAL is 1. And in setTextSize, unit 1 is COMPLEX_UNIT_DIP, not COMPLEX_UNIT_SP. Every substitution has to be checked against the framework value so the compiled constants stay identical.

The date string passed to TablePresenter must be unchanged. The title must still render as a centred, single-line, 18dp text. The divider must stay gone and the today button must start invisible. Existing UI or screenshot checks should pass unchanged. A small unit test could also assert that getDateString with Calendar-field values gives the same output as before for a fixed server time.